On the drugstore revoke-reason screen, submitting after a failed request sends the typed free-text reason a second time, because each submit appends it to the list of selected reasons again. The rule for enabling the submit button is also inconsistent. One check requires more than 15 characters, while the text listener enables submit at exactly 15. Retried submits should send only the reasons currently chosen plus the current text, and both checks should agree that 16 characters enables submit and 15 does not.

Right now `submitRevokeRequest` appends `binding.searchInput.text` straight into `selectedReasons`, then calls `remove("")` and sends that same list in `RejectReasonsRequest`. Because `selectedReasons` is the fragment's long-lived state, a retry after failure appends the text again, so the request grows with duplicates. It also leaves the free text in the list the checkboxes manage. I'll build a fresh `ArrayList` copy of `selectedReasons` for each submit, add the typed text to the copy, and send the copy. That keeps the user's selections intact, and each request reflects only the current state. I'd rather do this than remove the text after the call, because the request may be asynchronous and the list should not be mutated under it. `remove("")` still drops only the first empty string. That is fine here, since at most one empty entry comes from the input.

Separately, the visibility branch enables submit when the length is greater than 15, but the text watcher uses `text.length >= 15`. At exactly 15 characters, typing enables the button, but the next toggle disables it. I'll change the watcher to `> 15` and update the comment that documented the mismatch. The watcher still ignores which reasons are checked, and I'm leaving that alone in this change.

Tests should submit twice with the same text and assert the second request carries the text once. They should check that `selectedReasons` is unchanged after submit, and that 15 characters keeps submit disabled while 16 enables it.